ChooseMediaView, the image/video picker widget, calls its libraries through short, unclear class and method names: annotations like n0_2 and p0_2, a picker entry q_2, mime helpers i_2, a result listener b0_2, adapter calls F0, m, p1 and k1, and an unnamed dialog builder. Nobody can read or maintain it, and it only builds if those exact names exist. Please make the widget use the real public APIs of the picture selector, the quick adapter, XPopup and the androidx nullability annotations. Picking, previewing, removing, adding media and the permission dialog must behave exactly as they do now.

Today ChooseMediaView works, but every library call goes through a name that explains nothing. The mode constants MODE_IMAGE, MODE_VIDEO and MODE_ALL come from i_2.a(), i_2.c() and i_2.d(). openPicker builds its request with q_2.a(activity) followed by one- and two-character calls. The item child listener is typed as d_2. Removing, appending and replacing items go through F0, m and k1. The permission dialog is built with wm.b_2.b_3 and calls L, M, r and K. This ties the class to names that exist nowhere in the libraries' documented APIs, so a reader cannot tell what the picker is configured to do without guessing.

The fix is to map each unclear call to the documented method it stands for, and to keep every argument and every step in the same order. For the picker that means PictureSelector.create(activity), then openGallery(mode), selectionMode(2), imageEngine with GlideImageLoader, maxVideoSelectNum(maxSize), maxSelectNum(adapter.getRemainingCount()), videoMaxSecond(30), and finally forResult. The constants become PictureMimeType.ofImage(), ofVideo() and ofAll(). On the adapter side, F0 becomes removeAt, m becomes addData, p1 becomes setOnItemChildClickListener, k1 becomes setList, and the listener field is typed OnItemChildClickListener. The dialog becomes an XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(dialog) and show(). The constructors take androidx NonNull and Nullable. I could wrap these libraries behind helpers of our own, but the shape of the code already follows the fluent builders one-to-one. A direct rename keeps the change mechanical and easy to check, so that is the approach.

The one place where a signature really changes is the result callback. The old anonymous b0_2 overrides a(ArrayList<LocalMedia>), while OnResultCallbackListener declares onResult(List<LocalMedia>). The body passes the list to UrlUtils.toSzMediaList. I need to confirm that helper accepts a List and not only an ArrayList, and that nothing else in the callback depends on the ArrayList type. The listener probably also requires an onCancel override, so I have to check that the anonymous class still compiles without one or add an empty one.

I also drop the import of decoration.GridSpacingItemDecoration. Before I do, I need to confirm that initView no longer refers to it, or that the reference resolves some other way. Otherwise the class will not build. Mapping the positional builder calls is where a mistake would slip through unnoticed. Swapping maxSelectNum and maxVideoSelectNum, for example, would still compile, so I check each mapping against the library's builder, not just the argument types.

Other callers probably use the same unclear names. PermissionRequester, for instance, is moving to PermissionX's ExplainScope and showRequestReasonDialog in the same pass. MediaChooseAdapter has to expose the real BaseQuickAdapter API so that addData, setList and removeAt resolve. Any code that reads MODE_* expects the values the library returns, so using the library's own constants keeps those callers consistent. I also need to check that GlideImageLoader implements the engine interface that imageEngine expects.

A test should pin down three things. First, MODE_IMAGE, MODE_VIDEO and MODE_ALL equal the matching PictureMimeType values. Second, clicking iv_remove removes the item at that position and calls pictureListener.onPictureRemoved with the same position. Third, addMedia and setData append to and replace the adapter data. An instrumented check of the picker request should also confirm the selection mode, both select limits and the 30-second video cap. Finally, the permission dialog must not close on back press or an outside touch.